The rectangle solver should find the sides, the diagonal and the angles between the diagonal and the sides from the right triangle the diagonal cuts off. It should not have to repeat the trigonometry and Pythagoras already built into the right-triangle solver. The triangle's derivation steps should show up in the rectangle's solution, so users see how each value was reached.

TableSolver already offers derive, which fills one cell from a default formula, a substituted formula and an expression, and solveNext chains these together. A rectangle's side, diagonal and angle relations are the right triangle's relations under other names. Rewriting them as derive calls would duplicate the right-triangle logic. So I want a helper, deriveFrom, that hands the known inputs to a part solver and reads the result back. It takes a map from this solver's cells to the part's cells. It clears the part, sets the mapped target, copies the input values in, runs solveStored, and returns false if the part yields nothing. It also returns false, before touching the part, when the key is not open or an input is unknown.

When the part does yield a value, I record it the same way derive does. That means prepareCalculation, then the part's first step added to the calculation node, then addFormulaInputs with the input ids, then the value, then the part's step group inserted at position 0, then endUpdate and markPending. The first step has to read in this solver's symbols. For that, FaceSolver builds the triangle from its own cell steps, remapped through its key table, with α mapped to the triangle's β. A test should check that α lands on the right angle and that a missing result leaves the rectangle's cell open.